DiagonalImageView no longer compiles against the current Android SDK. Its dispatchDraw and onDraw overrides declare a nullable Canvas, but the framework now gives these methods a non-null parameter, so the overrides fail to match. The view should build and draw exactly as it does today.

Right now DiagonalImageView overrides dispatchDraw and onDraw with a Canvas? parameter. dispatchDraw clips children to clipPath when the path isn't empty, then delegates to super. onDraw calls straight through to super when clipPath is empty and does its own drawing otherwise. Newer SDK stubs annotate the Canvas argument as non-null, so Kotlin no longer sees the nullable signatures as overrides, and the build breaks. The fix is to change both parameters to non-null Canvas and leave everything else alone.

The existing canvas?.clipPath(clipPath) becomes a redundant safe call. That is harmless, but I could simplify it later. I should check the onDraw body for similar `?.` calls. The other DiagonalImageView pieces, the DiagonalPosition enum and the styleable indices, are separate. A test should confirm the view compiles and that clipping is still applied in both the empty-path and non-empty-path cases.